When add-fund revamp is off, the withdraw route points at the legacy payout screen by a hard-coded class-name string, with a comment saying that screen is not in the build. It now is, so the route should reference it directly and be checked at compile time.

Today FundNavigator returns a FundWithdrawActivity intent when AppUtils.isAddFundRevampEnabled() is true. Otherwise it builds a bare Intent and calls setClassName with "com.brameto.activities.FundPayoutRevampActivity", forcing context with !!. The comment explains that this was done because the legacy screen was not part of the build. A string reference like that cannot be checked at compile time: a rename or move of the activity only fails at runtime, and the !! throws on a null context. Now that com.brameto.activities.FundPayoutRevampActivity can be imported, I can build Intent(context, FundPayoutRevampActivity::class.java), matching the revamp branch.

OrderFormRouter makes the same switch for NewAdvanceBuysellActivity, and I am updating both routers so neither keeps a string reference. The class constructor also accepts a nullable context here, which avoids the forced unwrap. I still need to check that the module that now holds FundPayoutRevampActivity is a real dependency of this one, and that the activity is declared in the manifest. A test should confirm that with the revamp flag off, the returned intent's component resolves to FundPayoutRevampActivity.